Errors inside a declarator's type modifiers are currently lost. Take an array declarator whose size expression is ill-typed or refers to an undefined name. The problem is never reported, because a declarator's errors come only from its initializer. Type modifier expressions should contribute their errors, and so should the expressions nested inside them, such as array sizes beneath pointers or other arrays. They should reach the declarator's error list so users see diagnostics for bad array bounds.

Today `Pdeclarator` computes its `errors` attribute purely from `i_initializer`. `i_ty`, the `TypeModifierExpr` child, is ignored. The array-with-size production `ParrayTypeExprWithExpr` defines `pp` on `TypeModifierExpr`, but `errors` on it is probably absent or just a default. Either way, the errors from its `i_size` expression and its nested `i_element` modifier never propagate upward. The pointer production likewise does not pass `errors` through from `i_target`. So an error in an array bound is computed on the `Expr` and then discarded.

The fix is to thread `errors` through the modifier chain. For `ParrayTypeExprWithExpr` I combine the element's errors with the size's errors, using the same list-append (`Alt_List` `alt`) that the generated code already uses elsewhere. `PpointerTypeExpr` simply forwards its target's errors. `Pdeclarator` then appends the `i_ty` errors ahead of the initializer errors. I collect errors structurally along the existing children rather than inventing a separate check at the declarator, because each production knows its own children. The other `TypeModifierExpr` productions, such as function and qualified forms, probably need the same forwarding and still need a look. A test should declare something like a pointer to an array whose size uses an undeclared identifier and assert that the error is reported. It should also check that a valid declarator gains no spurious errors.